The JS bridge code and the push-tag helper carry confusing names. The push result interface uses suffixed method names, onSuccess2 and onFailure2. The scan result override calls its first parameter requestCode, though the value it receives is a result code. Locals are named gson and await, and the push-tag callback parameter is named b. Readers keep misreading what these values are. I want these names to say what the values hold, with every implementer and caller kept consistent. Runtime behaviour, including the JS callbacks' results, must stay exactly the same. Other helpers with the same suffix style should be tidied up too.

The bridge class works today, but its names work against anyone reading it. In the scan flow, the anonymous BaseActivity.ResultCallback overrides onResult with a first parameter called requestCode. Nothing in that body reads the parameter; it only checks callback and data and pulls the "result" extra. Naming it resultCode matches what such a callback usually receives and costs nothing. Kotlin overrides may rename parameters, though the compiler may warn if the name differs from the supertype's, so that declaration probably deserves a look.

The user-info paths in both branches serialize LoginManager's userInfo with Gson and store the JSON string in a local called gson, which reads like a Gson instance. I will call it userJson. The tag-fetching paths store the result of getPush().await() in a local called await, which shadows nothing but reads badly. It becomes tags. In onAddOrRemovePushTags the callback parameter is named b. Renaming it to callback lines it up with every other bridge method. This is an override of a JsBridge method, so this parameter name could also draw the same warning and needs the same look.

The more invasive part is UmengPushHelper.PushResultCallback and its onSuccess2/onFailure2 pair. Dropping the suffix means changing the interface and every implementer together: AddPushTagsListener and RemovePushTagsListener here, the anonymous objects in the helper's enable path and in SettingViewModel, and the places inside the helper that invoke the callback. Those invoking places are AddTagCallback, DeleteTagCallback, the logging tag callback and the ICallBack wrapper. I can't keep the old names alongside the new ones through default methods, because that would leave two sources of truth. The compiler will flag any implementer I miss, since the interface methods are abstract. The same suffix cleanup applies to addAlias2, UserHash2 and MemoryCache.put2. Their callers must be updated as well, including the reflective getDeclaredMethod lookup in the AppRun test harness. That lookup passes UserHash2::class.java as a parameter type and would fail at compile time, not runtime, if I forgot it. I still need to search the whole project, including tests and any reflection by string name, for remaining references to the old names.

I'm not touching behaviour. AddPushTagsListener still refetches tags on success and reports success with the JSONArray. On failure it still calls onResult(false, "", null). The add path still wraps its listener in AddTagCallback, and the remove path still uses TagLogCallback, whose call site stays as it is. The tags-null case still does nothing and never invokes the callback. That gap is worth noting, but it is a separate concern from this rename. The JSONObject is still built from the same serialized user info, and the unchecked cast to Callback2<JSONObject> is unchanged.

Edge cases are mostly about completeness rather than logic. Anonymous implementations in other modules, such as test fakes, would break compilation until they are renamed. Reflection-based lookups would break silently. The Umeng SDK itself doesn't know about PushResultCallback; only our TCallBack and ICallBack adapters call it, so no external contract changes.

For tests, I want the existing app-run flow to log in successfully through the updated reflective updateLoginViewModel lookup. A push-tag test should check that a successful add delivers (true, "", tags) to the JS callback, and that a failed add or remove delivers (false, "", null). A get-tags test should check that the returned array reaches the callback unchanged. These pin down that the rename kept the wiring intact end to end.